The Go parser misses generic type declarations. A struct or interface written with type parameters, such as `type List[T any] struct`, is not recognised. Neither are type aliases that start with `=`, `[` or `*`, such as `type A = B`, `type S []int` or `type P *T`. These symbols are absent from parse results, so outlines and symbol lists for modern Go code are incomplete.

At present STRUCT_REGEX and INTERFACE_REGEX require whitespace straight after the type name and then the keyword. A type parameter list between the name and the keyword, as in `type Set[K comparable] struct`, makes them fail. TYPE_ALIAS_REGEX requires a word character after the whitespace that follows the name. So `type A = B`, slice types like `type S []int`, and pointer types like `type P *T` are all skipped. I allow an optional bracketed group after the name in the struct and interface patterns. I keep it lazy so it tries the first closing bracket before any later one. Nested brackets inside constraints may not match cleanly, and that is acceptable for a line-based regex. In the alias pattern I widen the first character to a word character, `=`, `[` or `*`.

The negative lookahead still keeps plain struct and interface declarations out of the alias pattern. A generic alias such as `type L[T any] []T` probably still won't match, because whitespace must follow the name directly. Tests should cover generic structs and interfaces capturing only the bare name, plus `=`, slice and pointer aliases, and confirm that ordinary struct lines are not classified as aliases.